The code still carries redundant casts and temporaries that linters flag and that make readers wonder if they matter. In the clip progress callback, the explicit float casts are noise because assignment widens automatically. Remove this clutter without changing any progress value or behaviour.

In clipCreateComplete I read mojo.numVideosPosted and mojo.numVideosToPost into float locals with explicit (float) casts. Those fields are probably integers, and assigning an int to a float local widens implicitly, so the casts add nothing. The float division that follows is what avoids integer truncation, so 3 of 8 still gives 37. With numVideosToPost at 0 it still gives NaN or Infinity instead of throwing. I drop the casts and keep the float locals. Collapsing everything into one expression without them would risk integer division. I also reword the comment, because it credits the casts for the float division.

The same cleanup reaches a redundant View cast on findViewById in the grid adapter, and a temporary in getAggregatedUploadProgressForConnections that can become a direct return. A test should pin the progress values: 3 of 8 gives 37, an empty connection list gives 100, and two connections at 50 give 50.